Several Robolectric test classes (OrderTest, AddressTest, LoginTest) each keep their own private copies of the same small UI helpers: checking whether text is on screen, typing into a field, and finding the address row that shows a given name. These copies are already drifting apart. The tests should share one version of these helpers so they stay consistent and new tests can reuse them.

OrderTest has private `shown` and `row` helpers. `shown` searches the activity's decor view with `findText`. `row` finds the text inside `address_list_frame`, then walks up the parents until it reaches the direct child of that frame, and calls `assertNotNull` on the result. AddressTest has the same `shown` and `row` and its own `type`. LoginTest has a `type` of its own, but it casts to `EditText` where AddressTest casts to `TextView`. These helpers only make sense across tests, and the shared `AppTestCase` base already holds `findText` and `text`. So I'm moving them there as protected statics. `type` will use `TextView`, which still works for the `EditText` fields because `EditText` is a subclass. I'm renaming `row` to `addressRow`, since a generic name in the base class would be misleading.

When no row is found, I'm switching from `assertNotNull` to `fail` with a message that names the missing text, so a failed lookup says what it was looking for. Afterwards OrderTest no longer needs the `Activity`, `View` and `assertNotNull` imports. The other test files also need their now-unused imports removed. Their `row(...)` calls become `addressRow(...)`. The behaviour should stay the same, so the existing address and order tests passing again is the check.